getUserConstraintList does not tell apart users who have transaction constraints from users who have none. For an organization where one user has a task-type constraint row and another has none, the list should return each user exactly once, with HasSpecificConstraints set to Y for the constrained user and N for the other. The total record count should match. Today the users are not split on whether such a row exists. Callers of the list cannot rely on that flag, even though the details call for a single user already reports it.

The task module's initializer registers a handler for beforeGetUserConstraintGetDataSecurityGrpEP. That handler fills YCPDataSecurityGrpBeforeGetUserConstraintStruct from the where clause built from the input. Right now it puts every matching YFS_USER row into the user list and sets the no-constraints list to an empty ArrayList. YFS_USER_TRAN_CONSTRAINTS is never consulted. The list API probably builds its Y/N flag from which of the two lists a user lands in. So the split this handler gives it is wrong. That is the cause, not anything in the list rendering.

YCPUserConstraints already has getUserTranNotExistWhereClause. It returns an AND NOT EXISTS subquery that matches YFS_USER.LOGINID against ASSIGNED_TO_USER_ID. I would rather reuse that than write a second copy of the SQL in the initializer, so I'll relax it from private to package visibility. The handler lives in the same package, so that is enough. The clause starts with AND. So I wrap the input where in a new PLTQueryBuilder, and if nothing has been added to it yet I append WHERE 1 = 1 before the clause. Building a new builder instead of appending to s.getWhere() directly is meant to leave the original where untouched for the second query. I still need to check that this constructor really copies the contents.

I could also write a matching EXISTS clause for the constrained users. Instead, I run the plain where once and drop every user whose User_Key is already in the without-constraints result. That keeps the constraint SQL in one place, and it makes sure no user shows up in both lists. A user with several constraint rows still appears once, because both queries select from YFS_USER alone and never join the constraint table. An input that matches no users yields two empty lists.

In the test data I add a YFS_USER_TRAN_CONSTRAINTS row for UCU1 in UCN1 with task type PICK, and I leave UCU2 without one. The test calls getUserConstraintList with OrganizationKey UCN1 and expects TotalNumberOfRecords of 2. Then it builds a string from each User's UserId and HasSpecificConstraints and expects "UCU2=N UCU1=Y ". This pins the count, the flag for each user, and the absence of duplicates. It also pins the output order, with the unconstrained user first. That order probably follows from how the API concatenates the two lists, so the assertion fixes it deliberately. The existing details assertions for UCU1 should still pass with the new row in place.